Editing a driver's profile from the Me tab isn't reliably verified end to end. Today the check skips the edit screen: it calls the update endpoint directly and hands the Me tab a fabricated result. A driver who taps edit should see their current plate number and years of driving already filled in. They should be able to change their region with the region picker and submit. They should then get the "修改用户资料成功" confirmation and return to the Me tab, which should show the new region and driving years. This is the path real drivers use, so it needs to work.

Right now the Me tab test signs up a driver, posts a profile with name, gender, years, province, city and an empty portrait, and checks the Me tab. For the edit step it only asserts that tapping ibtn_edit starts ModifyDriverInfoActivity with an "info" extra carrying the name. Then it goes around the screen. It calls m=wheel&a=updatedriverinfo itself and feeds WodeActivity a RESULT_OK with an empty Intent. So nothing checks that the edit screen prefills from what it was given, that its submit reaches the server, or that its result makes the Me tab reload.

I want the test to run the real screen instead. I'll open ModifyDriverInfoActivity with the exact intent WodeActivity started, so whatever it reads from "info" is what production sends. Then I check that et_chepai and et_jialing show "粤A12345" and "6". Next the test changes the years to 9 and picks 湖南/株洲 through the ChangeAddressDialog shown from tv_city, then submits with btn_submit. I'll pass the activity's own result code and intent back to WodeActivity rather than a made-up OK. That way a screen that finishes without setting a result, or with the wrong code, fails the test. Keeping the direct endpoint call would be simpler, but it only proves the server works, not the screen.

For the prefill to mean anything, the seeded profile has to look like the one DriverProfileActivity really posts. So I'll add the plate ("plait") and the document link ("sfz"). I'll also have an operator set the account status to 2 before opening the Me tab. My guess is that the screen or server treats a reviewed driver differently, and I still need to check how status affects editing. The edit screen has to keep the fields the user didn't touch, like plate, name and documents, when it submits. Otherwise a partial update could wipe them. The years value comes back rendered as "9.0年驾龄", so the Me tab probably parses jl as a number, and the test should pin that exact text.

Beyond this test, I need a way to confirm the region picker, which is a confirmRegion helper in the test base. I also need operatorSetsStatus if it doesn't exist yet. The edit activity may need fixes in how it reads the info extra, which endpoint and field names it posts, the toast text, and calling setResult before finish. The assertions should cover the prefilled values, the success toast, the activity finishing, and the Me tab reloading to "湖南株洲" and "9.0年驾龄".